Several identifiers in the SDK are misspelled. The most visible one is the log entry's time field, `timestemp`, which even shows up in `LogObject.toString()` output. These typos make the code harder to read and search. The names should be corrected consistently wherever they are used, without changing behavior.

In LogFileReader, the binary log parser builds the entry's time in milliseconds from `sec` and `nsec`. It stores that value in `log.timestemp` and later passes it to `listener.onNewLog`. The field is declared on the shared log object in LogReader, so renaming it to `timestamp` there means every reader has to follow. That includes both uses here, the assignment and the listener call, the uses in LogcatReader, and LogReader's `toString`, where the printed label changes too. While I'm at it, I'll fix LogcatReader's `getTimeStempFromString`, `REASON_PERMAMNENT_REDIRECT` in RestClient, `previusLayerType` in ScreenCapture, and the terse `pJson`/`po`/`k` names in FeedbackReporter.

This is a pure rename. The arithmetic and the listener call order stay the same. The compiler will catch any missed reference to the field. I still need to grep for any other users of the old public constant name. The only observable difference is the `toString` label, so no new test is needed. Existing log-reading tests should still pass as long as none of them assert on the old label.